MatrixTwoListFragment_MembersInjector holds provider fields for the presenter and adapter, but nothing can build the injector with those providers. Its fields stay unset, so injection has nothing to draw from. It needs to be constructible with both providers so the fragment's dependencies can be supplied.

Today the injector declares `presenterProvider` (a `Provider<TwoColNewsListPresenter>`) and `adapterProvider` (a `Provider<SpecialNewsAdapter>`), and `injectMembers` hands the instance to `injectFields`. No constructor or factory assigns those fields, so they are probably null when injection reads them, and the component has no normal way to get an instance. The same gap exists across the sibling injectors, such as TownIndexFragment, VodVisualFragment and MatrixListFragment, and I am filling it the same way in each so they all follow one pattern.

I am adding a public constructor that takes both providers and stores them, plus a static `create` returning `MembersInjector<MatrixTwoListFragment>`, keeping the generic type this class already uses. The parameter order is presenter first, then adapter, matching the field order and the sibling classes. Call sites in the component still need a look, so they can build this through `create`. A test should check that `create` with stub providers gives an injector that sets both fields on a fragment.